The conversion of a Compose node's window bounds into a whole-pixel rectangle is written out twice: once inside the description-based word check in the shared screen helpers, and again as a private helper in the player activity test. Both Kotlin and Java tests need this one conversion, so it should live in the shared helpers and be reused.

Right now `showsAWord(activity, description)` finds the node, reads `boundsInWindow`, and builds a `Rect` by truncating left, top, right and bottom with `toInt()`. `PlayerActivityTest` has its own private `boxOf(SemanticsNode)` that does the same truncation through `getBoundsInWindow()`. If one copy ever changes, for example to round instead of truncate, the checks would measure slightly different boxes. I'll add a public `SemanticsNode.boxInWindow()` extension beside the existing `View.boxInWindow()`, keep the same `toInt()` truncation, and have `showsAWord` call it. Putting it next to the View version makes the pair easy to find, and using the same name for both means callers don't have to care which kind of element they hold.

The extension is top-level, so Java reaches it as a static on `ScreenTextsKt` with the node as the argument. In `PlayerActivityTest`, the calls for the close button and the speed title switch to `ScreenTextsKt.boxInWindow(...)`, and the private `boxOf` goes away. The pixel values should come out the same as before, so the existing player test, which checks `twoToned` on the close box and `showsAWord` on the title box, is enough to confirm nothing shifted.